When I come back to a news post and its reload fails, the reply list still shows the old comments, which are already gone from the data. A post that has no comment list can also break the screen. The reply list should show no stale rows and cope with a post without comments.

In NewsDetailActivity the reload path calls modelCommentList.clear() on the list bound to replyCommentAdapter and then starts the newsDetail request. Nothing tells the adapter the list is now empty. If the request fails, no new adapter is built, so the ListView keeps its old rows over an empty list. The fix is to call notifyDataSetChanged right after the clear, so the view empties at once whatever the reply. On success the code already builds a fresh adapter, because the list reference changes, and that stays as it is. The success path assigns getNewsCommentList() directly, and that can probably be null. A null list would break the adapter and the later clear, so I fall back to an empty ArrayList.

UserShowDetailActivity uses the same clear-then-reload pattern, so it gets the same two changes; RequireListActivity clears its list inside the request callback, so it gets only the notifyDataSetChanged call. A test should open a post, see its replies, make the next newsDetail request fail on resume, and check that the reply ListView ends with no child views.